When a guest pays for a booking on the provider's payment page (card, PayPal), the page closes and the booking summary only redraws. The page's result is never used, so the booking is not finished. The same result handler already decides what happens after both the payment page and Google Pay. It should take the payment page's result when the guest comes back. A successful return carrying a payment flow response should finish the booking. A cancelled or failed return should change nothing. Google Pay results, including the "response is invalid" error dialog, should keep working as they do now.

Today `PaymentResultCallback` implements `e.a_2` and exposes a single method `a(Object)`, and `kind` picks which branch runs. Kind 0 casts the object to `ActivityResult` and reads `result.s` and `result.v`. Every other kind casts it to `Z4.a_2`, reads `taskResult.a` and `taskResult.b`, and compares against `Status.y`. It is unclear what those names refer to. Because the class does not match the shape the Activity Result API expects, the fragment cannot hand it to `registerForActivityResult`. Instead, `paymentLauncher` is registered with a lambda that only calls `bookingController.requestModelBuild()`. That is why the payment page's result is dropped and the booking never completes.

My fix is to make the class a real `ActivityResultCallback<Object>` with `onActivityResult`. That lets the fragment pass `PaymentResultCallback(this, 0)::onActivityResult` straight to the launcher. With that, the kind-0 branch can read the result through the public API: `getResultCode()` compared with -1 (RESULT_OK), and `getData()` for the intent. I could have wrapped the old method in a new lambda in the fragment and left the class alone. I don't want to, because that keeps the unclear field names and the odd interface in place, and the cast to `ActivityResult` would still depend on fields I can't vouch for.

For the extra on API 34 and up, I'll use `IntentCompat.getParcelableExtra(data, "payment_result", ApiPaymentFlowResponse.class)` instead of `v1.g_2.c`. On older versions the untyped read with the `isInstance` check stays. In both cases a missing intent or a wrong-typed extra leaves the response null. That null is passed on as it is, since `ProcessPaymentCoroutine` accepts a nullable response and defers to `processPaymentFlowResponse`. I should confirm that function treats null sensibly rather than finishing a booking with no data. Any result code other than -1 still returns with no log and no dialog.

The Google Pay branch gets the same treatment. The object becomes `ApiTaskResult<?>`, read through `getStatus()` and `getResult()` and compared against `Status.RESULT_SUCCESS`. The equality helper `nd.k_2.a` and `paymentData.A` stay as they are. If the status check fails, nothing is logged or shown, as before. When payment data or its JSON string is missing, the error is now logged through `MigrationHelper.log` with `ErrorLogger.DEFAULT` as the target instead of `ErrorLogger.log` with `LogTarget.DEFAULT`. The error dialog with the general error strings stays. I still need to check that `ErrorLogger.DEFAULT` exists and that this logging path is wired up.

Other places have to change too. The fragment's `paymentLauncher` registration switches to the callback, and its comment should say that the payment result finishes the booking while a permission result only rebuilds. The fragment also needs to subscribe to `roomSubject` so the reservation's payment link reaches the summary. On the other side, the reserve step has to publish a non-Google-Pay prepayment's link so the page can be opened in the first place. `ProcessPaymentCoroutine` also needs the three-argument constructor that the callback uses, with a continuation it ignores.

Tests should cover the whole booking-summary flow through the payment page. Returning RESULT_OK with a `payment_result` extra should finish the booking. Returning a cancelled result should leave the booking untouched and show no dialog. Returning OK without the extra should pass a null response and not crash. For Google Pay, a successful status with no payment data should show the invalid-response error dialog. A non-success status should show nothing.